The listener classes that MapFragment wires to its controls have names that say nothing about what they do, and some are plainly wrong. The close-readings button uses a class called RefreshClickListener, while the real refresh button has its own. The where picker uses ModeListener, the metric picker uses ResultTextListener, and the who switch uses SwitchClickListener2. Anyone reading the fragment has to open each class to learn which control it serves. The listeners should be renamed after the control or action they handle, with no change in behaviour, so the map screen's wiring can be read at a glance.

Right now MapFragment attaches a set of small package-private listener classes to its widgets, and their names don't match their jobs. closeReadingsButton gets RefreshClickListener, yet a separate refreshButton already uses ReloadClickListener, so the word "refresh" points two ways. The who switch gets SwitchClickListener2, which only makes sense beside CustSwitchView's internal SwitchClickListener. The where picker, time picker, metric picker and filter button get ModeListener, TimestampListener, ResultTextListener and ToggleClickListener. The fade-in animator for the metric icon gets ImageLoadListener, though the class takes the metric name and the snapback flag and loads nothing.

I'll rename each class after what it serves: CloseReadingsClickListener, WhoSwitchListener, WhereFilterListener, TimeRangeListener, MetricSelectionListener, FilterClickListener and MetricFadeInListener. These names follow the fields and pickers they are bound to (whereFilter, timeRange, metricName, filterButton). I'll also rename CustSwitchView's own SwitchClickListener to SwitchToggleListener, so the two switch listeners no longer differ only by a trailing digit. I could instead turn these into anonymous inner classes inside MapFragment. That would make the fragment bigger and change the structure. Plain renames keep the classes, their constructors and their fields exactly as they are. Each class moves to a file matching its new name, though Java only requires that for public top-level classes.

Every call site has to change. That covers the seven constructions in MapFragment and the one in CustSwitchView's constructor. Doc comments that mention the old names need updating too: IntervalChangeListener's Javadoc names TimestampListener, and CustSwitchView's class comment names SwitchClickListener. ReloadClickListener keeps its name because it already describes the refresh button. I still need to search the project for any other reference to the old names, in code or comments, because a leftover in another class would stop the build.

No behaviour should change. Constructor signatures stay the same, including WhoSwitchListener taking the switch and MetricFadeInListener taking the text and boolean. A test therefore comes down to building the project and confirming that each control does what it did before: the close-readings button still closes the readings, the filter button still toggles, and the pickers and the who switch still update their filters.